When a transfer_custody message carries an empty keyBag element, the deserialized result has no key list at all, even though the element was present and passed the required check. An empty keyBag should produce an empty key list on the result, so callers can tell it apart from a missing keyBag.

Right now, when the tokenizer sees a keyBag in the custody_v3 namespace, the deserializer makes a local StringArrayList in element_keyArrayList. It then checks that there are no attributes and reads the keys. result.setKeyArrayList is called only at the end of the branch that handles keys, so the list reaches result only when at least one key was read. For an empty keyBag, the local list is enough for the required keyArrayList check, but result keeps its default. The existing comment says this on purpose. So an empty keyBag looks like no keyBag, and callers lose that difference.

My fix is to attach the list to result right after I create it. I leave the later call in place, since setting the same list twice does no harm, and I change its comment to match. I could instead add an else branch for the empty case, but setting the list once, early, covers every path with one line. A test should deserialize an empty keyBag and assert that getKeyArrayList is non-null and empty, and check that one or more keys still come through.